The user production fragment, which lists a singer's works with paging, delete-on-long-press and pull-to-refresh, still depends on the old KSing utility layer. That layer covers the network helper and its listener, the parser utils, the URL manager, the jumper, the constants class, the old paging base classes, KwToast, HttpResult and MessageManager, and it is being retired. Sibling fragments and adapters are moving off it at the same time. The fragment should build and behave as it does today: same list, paging, delete flow, toasts and count updates. Its filtering, ownership check and delete entry points should also be reachable from tests in the same package.

Today the fragment uses the old helpers for nearly everything. KSingSimpleNetworkUtils.getContentDelayed serves both the delete call and the refresh in loadData. Its SimpleNetworkListener backs ProductionDeleteCallback and RefreshTask, and KSingParserUtils.parserUserProductionList parses pages. The SectionTitleProvider extends PageSpecialPaging and gets URLs from KSingUrlManagerUtils. SectionLoader reports progress through Paging.setLoadMore. Toasts go through KwToast, and failures arrive as HttpResult. CountUpdateTask and ProductionListCallback run on MessageManager.Runner, and ProductCountTask notifies IKSingUserInfoMgrObserver with KSingConstant.DEL_PRODUCTION. The empty-view button jumps through KSingJumperUtils, and item clicks go through KSingUtils.

Those classes are going away, and the sibling fragments and adapters are moving to the consolidated helpers in the same pass. Keeping this fragment on the old layer would leave it as the one thing stopping their removal. I'm switching it over the same way the collection and nearby fragments are switched. That means FetchCallback with KSingDialogHelper.fetchDelayed, HttpResponse2, ToastUtils2, SingJsonParser, KSingUrls, KSingNavigator, SingUtils, and ObserverManager runners and callers. The picture observer becomes a UserPicMgrObserverAdapter. I could wrap the old calls behind local shims, which would keep the change smaller. I'm not doing that, because it would just move the dead dependency around instead of ending it.

A few substitutions need care because their names do not line up one-to-one. The paging class now extends IndexPaging and overrides buildUrl, which returns KSingUrls.buildUserListUrl(itemId, cachepage). I still need to confirm this yields the same user-production endpoint. SectionLoader must keep advancing paging by section.getKSingInfoSize(), the raw item count, and not by the filtered production count. Otherwise load-more would stop early whenever a page holds non-production entries. The count notification now passes SingStatusCodes.STATUS_FAILED where it used to pass DEL_PRODUCTION. That reads oddly, so I need to check that the value means "one production deleted" to the observer receiving it. Likewise, the click handler now calls SingUtils.showWifiLimitForList with the adapter's production list and the clicked production, where it used KSingUtils.playInKSingNowPlayFragment before. That still needs a look to confirm it still plays the item.

The adapter also has to change its API. The fragment now calls addProductions, removeProduction, replaceProductions and getProductions in place of addAll, deleteWork, resetData and getAll. UserProductionAdapter has to offer those names, or the fragment will not compile. The delete callback logic stays as is: on status 200 it removes the row, shows the empty tip when the count reaches zero, and re-registers the observer. It shows the server's msg whether or not the status is 200. On failure it dismisses the dialog and toasts net_error only while the fragment is alive.

I'm also dropping private from deleteProduction, filterProductions and isCurrentUser. This lets same-package tests drive them directly without going through list clicks. Several of the classes in the fragment are already package-visible, so this fits the existing style.

Tests should pin down a few behaviours. filterProductions keeps only KSingProduction entries, so its result can be shorter than its input, and empty input gives an empty list. isCurrentUser returns false for a logged-out user whatever the uid. Load-more advances by the raw section size. A delete response with status 200 removes the row at the captured position and switches to the empty tip on the last row. A non-200 status still toasts the message but keeps the row.